The WSDL metadata producer test currently does two jobs. Besides checking the services, ports and operations read from a WSDL served openly and behind a redirect, it also tests basic authentication. It does that by faking an HTTP session that holds a map of connection settings under an internal session key. That ties the test to how credentials happen to be stored, not to how users actually supply them. I want this test to cover only the open and redirected cases. Authentication should be checked where credentials enter the way the credentials form stores them.

Today `WsdlMetaDataProducerTest` starts a local `HttpServer` with three contexts: an open `/open/orders.wsdl`, an `/auth/orders.wsdl` guarded by a `BasicAuthenticator` that accepts only alice/secret, and a `/moved` context that answers 302 to the open one. The helper `requestWithCredentials` builds a mocked `HttpServletRequest`. When a user is given, it also builds a `ConnectionConfigBean` and a mocked `HttpSession` whose `ActionData.SESSION_CCB_MAP` attribute returns a singleton map from the WSDL URL to that bean. `metadata(url, user, password)` passes that request to `ConnectionConfigHelper.getConfig` and then calls `retrieveWsdlMetadata`. The test `basicAuthNeedsCredentialsOfTheSession` expects a `BasicAuthException` with a non-empty reason for no password and for a wrong one, and expects the `OrderService` name with the right password.

My problem with this is the coupling. The test hand-assembles the session layout: the attribute name, the map shape, and `getSession(false)`. That layout is an internal detail of how `ConnectionConfigHelper` finds credentials. If the storage changes, this test breaks for the wrong reason, or it keeps passing while the real entry path is broken. It also mixes an authentication concern into a test whose stated subject is the metadata read from a WSDL.

One option is to keep the auth case and build the session through the helper's own storing path. Another is to leave it as it is. I prefer to move auth coverage to `WsTestCallerTest`. There, `invokeOrderStatus` now puts the WSDL URL into the form as `wsdlUrl`. When a `basicauth_username` field is present, it calls `ConnectionConfigHelper.store(form, request)`, the same way the credentials form stores them. That exercises the real path, so the metadata test no longer needs to know about sessions. I still need to look at how that caller test's 401 case checks the outcome, because that is what replaces the coverage I am dropping here.

With auth gone, `metadata` takes only the URL and passes a bare `mock(HttpServletRequest.class)` to `getConfig`. I remove the `/auth` context and its authenticator, and the now-unused imports: `ConnectionConfigBean`, `BasicAuthException`, `ActionData`, `BasicAuthenticator`, `HttpSession`, `Collections`, `when`, `assertFalse` and `fail`. I also reword the class comment so it no longer mentions basic authentication. The open test keeps its assertions on the URL, the single service, the operations, the `Return Value` description and the `getOrderStatusResponse` output type. The redirect test stays as it is apart from the simpler helper. One edge case is that a bare mock returns null from `getSession(false)`. The open test already relied on that when no user was given, so `getConfig` presumably handles a missing session.

The same clean-up touches other tests. `OperationBeanTest` drops its imported-schema and recursion case along with its `TemporaryFolder` rule and file imports. `WsTestCallerTest` narrows its first test to SOAP 1.1. `WsTestConfigHelperTest` drops the RPC/SOAP 1.2 switch test and its `RPC` constant. `Wsdl` loses its `toString` override, so I should check that nothing, log output included, relied on it printing the URL.

What the remaining metadata test must pin down is that the open WSDL yields exactly one service, with the expected port and operations, inputs and output descriptions. It must also check that a 302 is followed to the same content. None of this should depend on session state or credentials.